The app builds its JSON request bodies through a helper imported from an unrelated map SDK package (`com.amap.api.col._3l.e3_2`), with opaque method names and raw HashMap casts. This ties networking to a third-party library's internals and makes call sites hard to read. Request bodies should come from the app's own clearly named builder instead.

In this task class, the log-off path posts an empty body to `proxy.logOffTrigger` by calling `e3_2.f().d()`, as the existing comment notes: nothing is put in before it is built. The same helper appears across many callers, usually as `f()` to create, a cast of field `a` to HashMap to add parameters, and `d()` to produce the RequestBody. The problem is the dependency itself. It reaches into a map library's package for something that is really the app's own JSON body construction, and the names say nothing about what they do.

I am replacing it with `app.network.json.JsonBodyBuilder`, using `create()`, a typed `params` map and `build()`. Callers that add parameters drop their casts. Here the call just becomes `JsonBodyBuilder.create().build()`. Every other user of `e3_2` has to move over at the same time, including dialog tasks, view models and activities. A test should check that an empty build still yields a valid RequestBody and that added parameters serialize the same way they did before.